On the product edit screen the submit button and the sending spinner are swapped: the spinner shows on an untouched form and the button shows while the form is being sent. Also, form state carries over from one visit to the next. Each visit should start clean with the button visible.

Today discountView passes discountData straight through. discountData starts false and probably turns true while the form is sent, through ValidateProductEditAction steps 5 to 7, ToggleProductEditFlags and ProductEditErrorAction. The fragment shows its submit button while discountView is true and its spinner while it is false, so the two are inverted. I could flip every writer of discountData instead, but that touches several action classes and changes what the flag means. Negating it once in the view model, with a map, keeps the writers as they are. I still need to check that each of those actions sets and clears the flag the way I expect, including that the error path clears it so the button comes back.

The view model is also activity-scoped through activityViewModels, so a finished or half-sent form lingers on the next visit. The fragment should own it instead, using viewModels with the activity's defaultViewModelProviderFactory so construction still works. The form then still survives view recreation, while the unit list view model stays activity-scoped. Tests should pin down that discountView is true on a fresh form and false while discountData is true. They need an active observer, because a mapped LiveData only updates while observed. They should also check that a new fragment instance gets a new view model.